In the login fragment (LoginFragment_2), three popup methods each build an android.app.AlertDialog and store it in a local variable called `al`. That name says nothing, and it is easy to misread next to other short locals. This makes the OTP, registration and status dialog code harder to follow when maintaining or debugging it. Please give these dialog locals a clear, descriptive name in all three places so the code reads consistently. There must be no change in behaviour: the dialogs should look, show and dismiss exactly as they do now.

There are three places in LoginFragment_2 where I build a popup from an AlertDialog.Builder called editCustomerPopup. The builder is set non-cancelable and given a custom view, and I create the dialog into a final local named `al`. Each time I then give its window a transparent ColorDrawable background and show it. After that, `al` is used in several callbacks. The two OTP-style popups dismiss it from a cancel button listener. The first popup also dismisses it after a successful response, where it sets GlobleElement.Customer_id and calls replaceFragment on the InterfaceCommunicator. The second popup also dismisses it when the response's data status equals "0", right before it hides the register view. The third popup fills txt_status with the message and dismisses from btn_send before starting HomeActivity.

Nothing is broken here. The problem is readability. `al` is a two-letter name that gives no hint it is a dialog. The same name appears in three methods, inside nested anonymous listeners and network callbacks, so a reader has to scroll back to the declaration to know what is being dismissed. I want every reference to read as the dialog it is, and renaming it to `alertDialog` does that plainly.

I thought about pulling the repeated create, set-transparent-background and show steps into a shared helper, since the code clearly repeats them three times. That would widen the change and touch control flow, and I want this step to be a pure rename that can be checked at a glance. A field shared across the methods would be wrong too. Each popup needs its own dialog instance, and the anonymous classes capture it as a final local, which a rename keeps intact.

The main edge case is scope. Each `al` is a separate local inside its own method, so I rename each one on its own, at the declaration and at every use. That covers the getWindow().setBackgroundDrawable call, show(), and each dismiss() inside the listeners and response handlers. I need to check that no other local, parameter or field in those methods is already called `alertDialog`; if one were, the new name would shadow it or fail to compile. The variable must stay final because the inner classes reference it. I also have to make sure I don't miss a dismiss call buried deep in a callback. If I did, the code would not compile, because `al` would no longer exist, so the compiler will catch it.

Nothing outside this file depends on these locals, so no other code needs changing. Layout ids such as btn_otp_sub, cancel_btn, btn_resend, txt_status and btn_send stay the same, and so does the builder setup.

For testing, behaviour must be identical. Each of the three popups should still appear with a transparent background and should not close on a back press or an outside tap. The cancel buttons should close their dialog. The success paths should close the dialog and carry on: replacing the fragment, hiding register, or starting HomeActivity. A quick manual run through the OTP and status flows, together with a clean compile, should confirm it.